The Robolectric test harness can launch the app and reach the home screen, but it has no way to go further and open a vendor. That leaves vendor pages and basket flows untested. Tests should be able to open a vendor the way a home tile does, check whether it routes to the store page or the restaurant page, and then act on a restaurant's menu.

The abstract AppTest base today offers launchToMain, which starts SplashScreenActivity and follows it to MainActivity with next. It also has an until helper that polls for a condition. Nothing goes past the home screen. The vendor checker is the real entry point for a vendor tile. It asks the server about the vendor and then starts either StoreDetailRevampActivity or RestaurantDetailActivityK, or it shows an error dialog. I want tests to cover all three outcomes, and later the basket too.

I'll add two helpers. openVendor builds VendorTypeCheckerActivity directly from an Intent carrying "vendorId" and "position" (0). This stands in for tapping a real home tile, which would mean laying out the home list and finding the tile. The main argument serves as the intent's context. openRestaurant chains next from the checker to RestaurantDetailActivityK. It then waits until the view pager adapter has more than one page. My guess is the first tab ("My Favourites") exists before the menu loads, so a count above one signals the categories have arrived. The store and unknown-vendor cases need openVendor on its own, since those paths never reach a restaurant page. Tests should pin down the restaurant title, the tab titles and the items in a category. They should also check the intent that starts the store page and the error dialog text for an unknown id.